When I open the freezer tab and add food by taking a photo, confirming the photo should put the food away in the freezer. It needs to go where I was looking, so I don't have to move each item afterwards.

The photo-add test starts on the default view after openFridge, picks "tomato", taps storeIn(theFridge) and expects the message stored(1, placeFridge). It then checks only the ingredient ids in the household pantry. Nothing ties the stored place to the tab the photo was taken from. I want the photo flow to remember the tab that was open when the camera was launched, so a photo taken from the freezer tab confirms with a freezer store action. That is better than always defaulting to the fridge and making the user change the place per item.

The test opens the freezer tab before granting camera permission and tapping takePhoto. It confirms with storeIn(theFreezer) and expects stored(1, placeFreezer). It switches back to the freezer tab before waiting for "Tomato", since the item should appear there. It then asserts the pantry holds exactly "tomate" paired with PantryStorage.freezer, which checks both the id and the storage. The code that carries the open tab into the photo review and the confirm button still needs a look.